In CircleIndicatorView, setRecycleViewListener relies on unclear internal names: i43 for the layout manager, a0 and i for scroll listener registration. These break against the standard RecyclerView API. The method should use the public RecyclerView API so it stays readable and compiles against the normal library.

Right now setRecycleViewListener holds the layout manager in a local of the unclear type i43 before casting it to LinearLayoutManager. It then calls recyclerView.a0 and then recyclerView.i with scrollListener. Those calls probably mean remove-then-add, which keeps a repeated call from registering the listener twice. The names say nothing about that, and they tie the view to non-public signatures. The i43 import from the unnamed package exists only for that local.

I'll type the local as RecyclerView.LayoutManager and use removeOnScrollListener then addOnScrollListener, keeping the same order so it stays safe to call more than once. Then the i43 import can go. The cast to LinearLayoutManager stays, and the javadoc already says it throws for other layout managers. ScrollListenerDispatcher still comes from the unnamed package, and whether it truly extends RecyclerView.OnScrollListener still needs a look. A test should call the method twice and check that scroll events reach the indicator only once.